The app keeps the user's typed password in shared preferences and re-hashes it whenever it is used. Only the salted double-MD5 value that the server accepts should be stored. Remembered logins, splash auto-login and the post-registration login must all keep working with that stored value.

Right now `login()` builds the request with `Utils.md5(Utils.md5(password) + "_qish")` and, on success, writes the raw `password` into SPHelper under "password". The splash screen reads that value and hashes it again before renewing the token. Registration probably stores the raw value the same way. If I save only the hash, the splash screen must send it as is. The login screen also prefills the password field from preferences, so when "remember password" is on, the field already holds the hash. Hashing it again in `login()` would send a value the server rejects.

In `login()` I compare the entered text with the stored preference. If they match, it is the remembered hash and I send it unchanged. Otherwise I hash what the user typed. Either way, I store the value I sent. I considered a separate "from remembered" flag, but that means tracking edits to the field. The string comparison covers both the prefilled case and a freshly typed password.

The splash screen's extra hashing goes away. Registration stores the hash it already computes. The tests should check that the hash is stored after login, that splash sends the stored hash unchanged, and that logging in from the prefilled screen after registration sends the stored hash and keeps it.